Callbacks and subscribers that reach back into their screen through a presenter's view cast it to the concrete fragment or activity on every call, though the presenter is already typed to that view. These casts are noise and hide that the type is fixed. Calls through the view should read as plain typed calls.

VoiceTextSubscriber reaches the list screen through recordCache.view and casts it to AstListFragment each time it calls hideLoading or exportRecord. RecordCache extends PagedPresenter<AstListFragment>, so view is probably declared with the generic parameter and already has the AstListFragment type. That makes each cast redundant. The same pattern appears in VoiceTextCallback, RenameSubscriber, RecordCache's inner callback, AsrPresenter with RealtimeTranscribeFragment, SaveResultCallback and RecordListPresenter with AstListFragment2, and AstResultPresenter2 with AstResultActivity2. I want to drop them everywhere together so the style stays consistent. In SaveResultCallback, the cast on adapter.getData().get(i) to ConvertRecordEntity also goes.

I remove the casts rather than add typed helper getters, because the field's generic type already gives exactly what is needed. Behaviour should stay the same. The calls, the null checks such as presenter.view != null, the toasts and the export text all remain as they are. One thing still needs a look: each presenter's generic argument must really match the type the old casts named, or the code will not compile. A compile of every touched class is the main check. Beyond that, a test should confirm that hideLoading, exportRecord and updateRecordName still reach the fragment.